The dbt backtracking mode does not do dynamic backtracking. On a conflict it behaves exactly like ibt: it jumps back to the youngest variable of the conflict and undoes every later assignment, so the work done after that variable is lost. Under dbt, only the assignment of the youngest conflict variable should be undone. Later assignments should stay. Only the removals that depend on the undone assignment should come back, and the refuted value should return once one of the variables it depends on is unassigned. The search must stay complete and must still respect the base used for sub-searches.

Today `backtrack` treats ibt and dbt the same way. It establishes the conflict, takes the youngest culprit, undoes every assignment made after it without refuting them, and then refutes the culprit's value, explained by the rest of the conflict. `undoPropagationOf` follows the same line. In sbt it restores by depth through the stack. In every other mode it walks all variables and forgets the explanations of removals at or above the undone level. Both behaviours rely on the assignments being undone in depth order. Dynamic backtracking breaks that order: the variable to unassign may sit in the middle of the branch. So dbt currently gives backjumping, not dynamic backtracking.

I plan to branch early in `backtrack` to a dedicated `backtrackDynamically`, leaving the ibt path untouched. In the loop I take the youngest culprit and read its assignment depth. If there is no culprit, or the depth is at most `baseNbDecisions`, I return false, because the conflict then holds whatever the branch below the base does. Otherwise I remove its decision from the middle of the decisions array by shifting the tail down one slot and dropping the last entry. That only works if, under dbt, the branch holds positive decisions alone, so that assignment depth minus one is the position of the decision. Refutations are not decisions here; they become explained removals. Then `backtrackFrom(variable)` unassigns it. I still need to check how the variable manager updates the assignment depths of the later variables when a middle one goes away, because the next iteration relies on those depths.

In `undoPropagationOf`, the dbt case must not use depth. For every variable it asks the explanations to drop those set from the unassigned variable, so exactly the removals that depended on it come back. A simpler fix, such as reusing the ibt jump and trimming it, would still throw away the later assignments, which is the whole point of dbt.

After the unassignment I remove the culprit's old value, explained by the remaining culprits. The variable must first be taken out of the culprit set. Otherwise it would appear in its own explanation, and an explanation holding only itself would be taken for an assignment. Here `CulpritManager` needs work. `removeCulpritVariable` returns early unless `status` is set, and only `fixCulpritVariablesFromEmptyDomainOf` sets it. After a solution or an unexplained failure, `setCulpritVariablesToPastVariables` fills the set without touching `status`, so removal silently does nothing. That method has to clear `status` and then mark each past variable, which also drops stale flags left by an earlier conflict.

If the domain becomes empty, I mark that variable as the propagation culprit, flag an explained failure and loop on the new conflict. Otherwise I fill the propagation set and revise everything through `checkConsistencyAfterRefutationOf`. A full revision is needed because restored values may lack support. Also, the removals of an interrupted propagation after a failed refutation are still explained but were never propagated. If revision succeeds and `isNodeToBeExtended` holds, I return true. Otherwise I re-establish the conflict and continue. I also keep the statistics updated: backtracks, `minDepth`, visited nodes.

Tests should check that dbt finds the same solution counts as sbt and ibt on small satisfiable instances, and reports unsatisfiable ones as exhausted. They should check that assignments younger than the culprit survive a backtrack, and that a refuted value reappears once an explaining variable is unassigned. They should check that a sub-search never undoes decisions at or below the base. They should also cover a conflict built from all past variables, so that removing the culprit from it actually takes effect.